The home screen's banner click handlers are built on `p80`, an unclear type that ties the fragment to an opaque name instead of the banner library's own click-listener interface. The fragment should depend on the ConvenientBanner library's public listener API, so the code is readable and survives library updates.

Right now HomeFragment passes two anonymous `p80` instances to `banner.k(...)`. One is in the banner setup that starts autoplay with `banner.r(3000)` when there is more than one image; the other is in a later block around line 484. Both override `a(int position)` with an empty body. The name `p80` says nothing about its role. The banner already lives in `com.bigkoo.convenientbanner`, which has `OnItemClickListener` under its `listener` package, so the natural fix is to import that and implement it. I'm not writing a local adapter interface, because that would just keep the fragment bound to a private name.

This only holds if `banner.k` accepts `OnItemClickListener` and that interface declares `a(int)`. I still need to check the library and wherever `p80` is defined, and update or remove `p80` so nothing else refers to it. Behaviour stays the same because both handlers remain no-ops. A build, plus tapping the banner on the home screen without a crash, is the right check.